The generated request-options subclass for Glide can't be used as a normal RequestOptions. Its public overrides and its calls up to the base class use single-letter names like a, b, c and d. Its parameter types are unclear, such as com.bumptech.glide.load.g and b_2. So the @Override markers don't line up with the library's real API, and the fluent calls people expect (timeout, placeholder, error, format, signature, skipMemoryCache, transform, clone) aren't there. The class should override the library's named methods with the real Key and DecodeFormat types, so the app builds and callers get the typed options object back.

Today GlideRequestOptions extends RequestOptions, but almost every override and super call is single-letter. The public overrides are a(int), a(Drawable), a(b_2), a(g), a(boolean), b(Transformation), c(int), c(Drawable), d(int) and f(int). Each forwards to a private apply helper, and that helper casts the result of a single-letter super call such as super.a(...), super.k() or super.n(). clone() is declared as returning Object and throwing CloneNotSupportedException, and it calls super.n(). None of these names or the types g and b_2 exist on the RequestOptions the rest of the app builds against. So the overrides don't override anything, and the casts point at methods that probably aren't there.

The fix is to give each method its real library name and real type. g becomes com.bumptech.glide.load.Key and b_2 becomes DecodeFormat. For the public side I go by each parameter signature and by the comments that already describe intent. The int overload is timeout. The boolean one is skipMemoryCache. The DecodeFormat one is format and the Key one is signature. Transformation<Bitmap> maps to transform. The one-arg and two-arg transform calls split into transform and optionalTransform by the existing b/a pairing. The no-arg helpers map to dontAnimate, dontTransform, lock, autoClone, centerCrop, fitCenter, centerInside, circleCrop, their optional variants, and disallowHardwareConfig. The boolean helpers map to useUnlimitedSourceGeneratorsPool, useAnimationPool and onlyRetrieveFromCache. Existing comments that name super calls get updated to the new names so they keep describing the code, for example the note that override(int) goes through applyError and not the fallback(int) path.

I could also rename the private apply helpers, but I keep this step to making the class line up with the base API. Several helper names don't match the base call they end up making. applyErrorDrawable calls super.placeholder, applyPlaceholder calls super.error, and applyAutoClone calls optionalCenterCrop. Public error(Drawable) and placeholder(Drawable) route through these crossed helpers too. That wiring needs a deliberate look before anyone relies on it, and I won't call it correct here.

clone() gets a covariant GlideRequestOptions return type and drops the throws clause, both of which Java allows in an override. Callers then no longer need a cast or a try block. applyClone and clone both go through super.clone(), so they return the same kind of copy. Same-name overloads now coexist: error(Drawable)/error(int), placeholder(Drawable)/placeholder(int), and transform with one or two arguments. Passing null can't reach the int versions, so those calls stay unambiguous. The static helpers withOption and withDecodeFormat take the new types too.

This class isn't alone. GlideRequests needs the same treatment, covering applyDefaultRequestOptions, setDefaultRequestOptions, setRequestOptions, and making asBitmap, asGif and asDrawable public. GlideRequestBuilder needs load and apply. Fragments like PreviewFragment need the real onCreateView signature and DataBindingUtil.inflate. The remaining single-letter call sites across the project still need a sweep after this.

A test should confirm first that the class compiles with every @Override valid. Then it should check that timeout, skipMemoryCache, format and signature each return a GlideRequestOptions carrying the set value. It should also check that clone() returns a distinct instance whose later changes leave the original alone. Finally, it should record what error(Drawable), placeholder(Drawable) and placeholder(int) actually set, so the helper-routing question above is settled by evidence rather than by the names.